The add-song page in listen-together cannot load its tab lists or add a picked song to a room's song list. Its view model and the use case that performs the add are not registered for injection, so the feature does not work and cannot be tested end to end.

This is the Koin module file. otherModule registers view models through viewModel(definition = ...), such as the listen group, listen song list and permission ones. useCaseModule registers use cases through factory(...), such as ScoutBoost, Radio and Player. The add-song screen brings in a tab view model for its lists and a use case that adds songs to a room. Neither is registered, so anything that resolves them from the Koin graph fails at runtime. The new test registers AppModulesKt.getAppModule() in GlobalContext and then drives the feature, so it needs these entries to be present.

I follow the existing pattern. The view model goes in otherModule, because a view model is scoped to its screen. The use case goes in useCaseModule as a factory, because the use cases there carry no state worth sharing. The definition objects themselves, AddSongListViewModelDefinition and AddSongUseCaseDefinition, live in other files and still need a check that they match the new constructors. The test should load the favourites tab and get two rows. It should then map the first row to a song with id 1002 and source "myFav", add it to "room1", and confirm the room's song list now contains it.